The reader can load a publication's saved reading position but has no way to write one back. A user's place in a book is therefore never kept between sessions. The repository should store the current reading progress for a publication in its session scope, so that reopening the book resumes where the user stopped.

Today PublicationRepository reads positions through the reading-progress DAO, using a publication id and a mode, and wraps the entity into a ReadingProgress of session scope and locator. Nothing writes a row, so positions never change. I want a suspend method on the repository that takes a ReadingProgress, flattens its locator into a ReadingProgressEntity, and upserts it. The write needs an INSERT OR REPLACE in the DAO so there is one row per publication and session scope. Nullable fields (block id, text offset, progressions, surrounding text) must map to nulls, and updatedAt should come from the repository's clock rather than the caller.

The repository stays a dumb writer. Callers such as the view model's state collector and the container's bundled-edition check decide when to save. A test should save twice for the same publication and scope and check that only the latest locator is read back. It should also check that the timestamp equals the injected clock's value.